The transactions screen has no visible way to open the transaction filter. The filter screen exists and can be reached through its action, but nothing in the screen's top-bar controls leads to it. Users should be able to tap a clearly labelled control, with content description "Filters", next to the existing manage-coins button. From there they pick a blockchain such as Polygon, apply it, and see only matching transactions. The UI test should then reach the filter the way a user would, not by calling navigation code directly.

Right now TransactionsScreen offers circular secondary buttons in its header, including one for managing coins that slides to manageWalletsFragment, but nothing triggers OpenFilterAction. The screen test gets around this. Inside scenario.onActivity it looks up the NavHostFragment by R.id.fragmentContainerView and invokes OpenFilterAction(host.navController) by hand. So the test covers the filter flow but not how anyone would actually get there. It could stay green even though the feature can't be reached.

I'll add another ButtonSecondaryCircle with a Spacer of the same 10.dp width, placed before the manage-coins button. It uses the ic_search icon and a content description from R.string.Transactions_Filters, and its onClick is OpenFilterAction(navController). That reuses the same action the test already called, so navigation behaviour shouldn't change, only how it is triggered. The string resource probably still needs a look to confirm it resolves to "Filters" in the locale the test runs under. Otherwise the content-description lookup won't match.

In the test I'll replace the onActivity block with compose.onNodeWithContentDescription("Filters").performClick(). That lets me drop the NavHostFragment and R imports and the now-unused scenario lambda parameter. The rest of the flow stays as it is: fund Polygon and Avalanche, pull to refresh, wait for "+3 MATIC" and "+4 AVAX", open the filters, choose Polygon, Apply, and expect "+3 MATIC". That pins down that the button is present, findable by its accessible label, and opens a working filter. One risk is a duplicate "Filters" description elsewhere on the screen, which would make the single-node lookup fail.